While waiting for the dark core in the lair, the bot pulls out the BGS and targets any NPC that spawns on the player's tile, even when it is not the core. Only the core's projectile should bring out the BGS, so other NPCs don't pull the bot off its task.

Right now the test shows two triggers for the core reaction. One is the projectile, which makes KillingCoreTask run and interact with the BGS. The other is an NpcSpawned whose tile is the player's tile (LAIR), which again logs the BGS interaction and makes the local player interact with the spawned NPC. The spawn rule is the problem: it only checks position, so any NPC landing on the player counts as the core. The test NPC has an empty name, while the real core's name is hidden and comes through as null. I am dropping the spawn-on-player reaction and keeping the projectile as the signal, rather than tightening the tile check. That change probably belongs in KillingCoreTask or in whatever handles NpcSpawned, and that still needs a look.

The test should confirm that the projectile still logs "interact [null] with item" for the BGS. Then, after clearing Log.LINES, an NPC with id 320 and an empty name spawning directly on LAIR should leave the log empty. The old assertion that the local player ends up interacting with the spawned NPC no longer holds, so it goes, and the test name should say what is now expected.